AppUtils mixes general helpers with code tied to library-internal types whose names are cryptic (e_2, r_2, h_2, s_2, qa.b_2, b_2). The class implements an interface it does not need to be part of. It also holds a byte-escaping helper and a map-slot finishing helper that are tied to those types. These couple a plain utility class to unstable internal APIs and make it hard to read and maintain. AppUtils should become a plain class that keeps only its own helpers, such as the SQLiteConnection extensions and unitValue. Its public surface should be limited to those, with no dependency on these internal types.

Right now AppUtils implements e_2 and overrides g(lookup: r_2), which calls lookup.a with h_2's class and returns a new b_2. Its companion also carries finishIfNotEmpty, which calls k() on a qa.b_2, sets c to true, and returns the slot if b > 0 or else the shared qa.b_2.d. It also carries escapeBytes, which turns an s_2 byte string into text. That function uses named escapes for 7 to 13, quotes and backslash, copies 0x20 to 0x7e unchanged, and writes a three-digit octal escape for everything else. None of this relates to the SQL helpers or unitValue. It only pulls in imports of odd, unclear types from other packages.

I'm removing the interface, the g override, both helpers and their imports, and leaving the companion's unitValue and the SQLiteConnection extensions such as execSql untouched. I'm not moving escapeBytes or finishIfNotEmpty somewhere else. Keeping them would keep the coupling, and whether anything still needs them is something I have to check across the project. Related classes get the same cleanup. ModuleInstallHelper, RecordCircleHelper, ShopCallbacks and ActionHandler drop their internal-interface implementations. ZenleRenLambda moves to Function2. ViewModelProviders.of takes a LifecycleOwner. PurchaseResponseCallback posts through EventBus.getDefault().

The main risk is hidden callers. Anything that passes an AppUtils where an e_2 is expected, calls g, or uses AppUtils.finishIfNotEmpty or escapeBytes will stop compiling. If something reaches them reflectively, it will fail at runtime instead. I need to search the project for those names and for places where an AppUtils instance is registered as a provider. The tests should confirm that the module builds and that execSql and the other remaining SQLiteConnection helpers work as before. A test that opens a connection and runs a statement through them would do. unitValue should still be reachable from Java as a static field through @JvmField.